The client project detail screen's tabbed pager uses the generic pager adapter from the shared adapter package. Other tabbed screens in the app, such as registration and new-project login, are moving to the named-tab pager adapter in the EODR package. This screen should use that same adapter, so that tab titles come from one consistent place across the app.

Right now `setupViewPager` in ClientProjectDetailActivity builds a `FragmentPagerAdaptor` from the UI.Adapter package. It adds fragments with a title string pulled from string resources, starting with `ClientProjectInfoFrag` under `R.string.info`. The comment describes the tab order as info, then location, then message. The same setup is being switched to `FragmentPagerAdaptorWithName` from the EODR package in RegisterActivity, NewProjectLoginActivity and NewProjectActivity. Leaving this screen on the old class would split pager behaviour across two adapters. It would also probably block any cleanup of the old one.

The swap itself is small: change the import and the local variable's type and constructor. This is only safe if `FragmentPagerAdaptorWithName` offers the same constructor taking a FragmentManager and the same `addFragment(Fragment, String)` signature. Its page-title behaviour also needs a look to confirm the tab titles still show. A test should check that the tab count and order (info, location, message) and the titles on the tab layout stay the same after the switch.